The audio player's track-title code and its next/previous position check are harder to read than they need to be. The title text (display name plus "(current/total)") is built through a long, manually chained string builder. The position check carries a misspelled local flag that only ever ends up false or true. I'd like both tidied so they read plainly. The title text, the return values and the wrap-around and stop-at-end behaviour must stay exactly as they are now. This is a readability cleanup with no functional change.

Inside the runnable that sets `fileTitle`, the code wraps `m_activeItem.displayName` in `String.valueOf`, passes it to a `StringBuilder`, and appends "   (", `currentMovieIndex + 1`, "/", `mediaItemsInfo.size()` and ")". Plain `+` concatenation gives the same string. The compiler handles it the same way, and `String.valueOf` on a null name gives "null", just as concatenation does. I keep the three spaces and the parentheses exactly as they are. The arithmetic `currentMovieIndex + 1` has to stay in its own parentheses, or it would be concatenated as text instead of added. The surrounding try/catch stays.

In `CheckMoviePosition`, the local `isMuviePlay` starts false. It is returned unchanged from both early exits, when `musicLooping == 0` at the start or end of the list. At the end it is set to true and returned. Since nothing else reads or writes it, literal `return false` and `return true` say the same thing more directly. I could rename it to fix the spelling, but a variable that never changes meaning isn't worth keeping. The index checks, the wrap to `mediaItemsInfo.size()` or `-1` before the decrement or increment, and the shuffle branch all stay untouched.

No callers are affected, because the signature and results are the same. A test should check the title string for a known name at index 0 of a three-item list, which should read "name   (1/3)". It should also cover next at the last item and back at the first with looping off (returns false) and with looping on (wraps and returns true).